The event reporting code, along with other SDK classes such as network preferences, cached ad handles and the test suite launcher, reaches into the Kotlin runtime through short, cryptic names like kotlin.n0.d.n with methods h and g. Nobody reading or maintaining the code can tell what these calls do. They also tie the code to an internal layout of the runtime that is not a stable public surface. The null checks should go through the standard, documented Kotlin runtime API, so the code is readable and keeps building against the normal Kotlin standard library. Behaviour must not change.

Right now EventReporter guards its inputs with n.h(value, "name") and guards a platform return value with n.g(value, "description"), where n comes from kotlin.n0.d. The constructor checks payloadSender and logger. sendEvent checks event and responseHandler, and it checks event a second time inside the try block. sendEventData checks eventDataJSON, responseHandler and headers. The name n says nothing about what it does, and the call pattern is the only hint that these are null assertions. The same unclear names appear across the SDK, including kotlin.o, kotlin.p and kotlin.s0.l_2 in other classes.

I plan to switch to kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter, and the guard on the Collections.singletonMap result becomes checkNotNullExpressionValue. These are the real names in the standard runtime, and they read at a glance. I am keeping every call in place and keeping every message string exactly as it is, including "payloadSender" for the ExecutorHolder argument. Tests or logs may key on those strings. The repeated check on the event inside the try stays too, because this change should not alter behaviour. The JSON building, the X-FairBid-EventId header and the logger.onFailure message on JSONException all stay the same.

The same swap has to happen in the other files that use these names. Some of them need more than the null checks. Result wrapping through kotlin.o and kotlin.p has to become kotlin.Result, presumably through a small helper such as ResultUtils, since building a Result from Java is awkward. The property-reference and delegate metadata in TestSuiteLauncher needs Reflection, MutablePropertyReference1Impl, Delegates and KProperty, and its function-typed listener needs Function1 with Unit. I still need to search the project for any remaining imports from kotlin.n0, kotlin.o, kotlin.p or the other short packages, so nothing is left pointing at them.

A test should pin down two things. First, passing null for each constructor and method argument still throws from the parameter check, before any work happens. Second, sendEvent still passes the one-element event-id header map to sendEventData and wraps the event in an "events" array.